Resource references in this fragment, and in the screens that change with it, go through small per-package holder objects such as LayoutIds and ViewIds, each imported from an unrelated package. Everything else in the module uses the app's generated R class. Make PhotoSelectFragment point at its layouts and views through the app's R class directly. Behaviour must not change, and the indirection, which is easy to get wrong, should go away.

Today PhotoSelectFragment imports LayoutIds and ViewIds from a package named resources. It inflates avatar_photo_select_fragment through LayoutIds, looks up the RecyclerView with ViewIds.rv, and gives PhotoItemViewHolder its layoutRes from LayoutIds.item_photo. Other screens do the same thing through holders in homefeed, shared, y2, setAssets and res, and some of those also carry StringIds and ColorIds. Why these holders exist is unclear. They probably just forward to the generated ids, so the code now has to stay in step with copies of names that R already gives. The binding classes, AvatarPhotoSelectFragmentBinding and ItemPhotoBinding, already come from the real resources. I plan to import com.vv51.mvbox.R and use R.layout and R.id in the same places with the same names.

The other approach would be to keep the holders and fix them if they drift, but that leaves the duplication in place. One thing needs checking first: every name used (avatar_photo_select_fragment, rv, item_photo) must exist in the R for com.vv51.mvbox, or the build breaks. I also need to look at whether the resources holders have other users before anyone deletes them. A test should inflate the fragment and confirm that the RecyclerView is found with a 3-column GridLayoutManager and that the photo items inflate.